The AdMob native ad wrapper still implements the old preloaded-ad contract, with the old import locations and old accessor names. Meanwhile the loader and native-ad interfaces, and other network adapters such as AppLovin, have moved to a shared naming. The wrapper must conform to the current PreloadedAd and AdLoader2 contracts so AdMob native ads can be loaded and rendered through the common factory alongside other networks.

NativeAdWrapper imports AdLoadListener from loader.NativeAdProvider and PreloadedAd from core. It overrides getProvider, getNativeAd, getAdSlot, getPlacement and renderInto. The interface now lives in nativead.PreloadedAd, and the listener is nested in loader.AdLoader2. The AppLovin adapter already implements that contract with getNetworkName, getAdObject, getPlacementId and related methods. FullAdActivity calls ad.render(this, adView). The old @Override methods would no longer override anything, so the class would not compile against the new interface.

I'll only rename and re-import, keeping every body as it is: "admob" stays the network name, the source tag and placement id stay empty strings, and render keeps its null guards on nativeAd, context and adView. I could keep the old names as delegating aliases, but with @Override on the new interface that only adds dead surface, so a straight rename is better. AdMobNativeProvider changes to implement AdLoader2 with load in step with this. Any other callers of the old names probably still need a look. A test should check that getNetworkName returns "admob" and that render with a null view or context returns without touching anything.